The exit screen's auto-close does not say what it does. Its timer task is an instance of an unclear helper class from the androidx activity package, chosen by the magic number 27. The Glide calls that load the thank-you image use single-letter method names that hide their purpose. Anyone reading or maintaining this screen has to guess what happens. It also depends on an internal helper class that it should not rely on. The screen should behave the same: show the image, finish on its own after resume, cancel on pause or destroy. The code should state that plainly.

ExitInterActivity keeps a field of type b_2, built at the end of onCreate as new b_2(27, this). onResume posts it to the app handler, and onPause and onDestroy remove it. All three check it for null first, because a failure earlier in onCreate leaves it unset. From how it is used, the b_2 instance probably just finishes the activity, but that depends on the meaning of the tag 27, which is unclear. I want the field typed as a plain Runnable and set to this::finish, so the intent is visible and the helper import can go. The null-guarded posting and removal stay as they are. The casts to Runnable become redundant but harmless.

The one subtle point is identity. Handler.removeCallbacks matches by object. A method reference creates a new object each time it is evaluated, so writing this::finish inline in onResume and onPause would post one instance and try to remove another, and the pending finish would never be cancelled. Creating the lambda once in onCreate and storing it in the existing field keeps the same instance for post and remove, so I keep that pattern rather than inlining. Assigning it last also keeps the null-on-failure behaviour described in the existing comment.

In the image setup, m, e and q on the request chain read as load, diskCacheStrategy and dontAnimate. I'll use the named methods so the chain reads as "load the thank-you drawable, apply the cache policy, skip animation". I still need to check that CachePolicy.LOAD_POLICY is the disk cache strategy value that diskCacheStrategy expects. A test should pin down three things. After resume, the activity finishes once the posted delay runs. A pause before that delay stops the finish. Repeated resume and pause cycles leave at most one pending post.